Several signature tests grant the read and write external storage permissions with the same copied Robolectric call. The art signature test writes it inline, the album test does it in setUp, and the font test keeps a private helper. These should share a single helper, so the permission list is defined once and the tests stay in step.

Right now ArtSignatureTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions just before it clicks fontInfoBc to save. AlbumSignatureTest does the same in setUp, and FontSignatureTest wraps it in a private static grantStorage. These are three copies of one fact: which permissions saving asks for. If that list ever changes, one copy could get missed and a test would fail for the wrong reason. The Ui test helper class already holds shared pieces such as binding, idle and savedImages, so it is the natural place for a static grantStorage. Putting it there beats promoting FontSignatureTest's private method, because the helper belongs with the others in Ui.

Ui has to import android.Manifest, and the tests drop that import. In ArtSignatureTest, shadowOf and RuntimeEnvironment are probably still used elsewhere, so I keep those imports. I also need to delete FontSignatureTest's private copy and point its callers at Ui.grantStorage. Behaviour stays the same. The existing assertions, such as the single file returned by Ui.savedImages() after saving, still pin down that saving works once the permission is granted.